The composer adapter offers one-letter aliases (A, P, l, g, e, K, V, r and others) next to the descriptive Compose names. Call sites mix the two styles, so the skip checks are hard to read. Every caller should use the descriptive names, and the cryptic aliases should no longer exist.

In ComposeContentLambda, both branches of invoke guard their content with `(changed and 11) == 2 && composer.A()` and then call `composer.P()` to skip. Those are q_2 aliases that forward to skipping() and skipToEnd(). The adapter's own doc comment had to explain the mapping letter by letter, which shows how opaque these names are. I will switch this file to skipping() and skipToEnd(). The condition and the else branches, K0_2.a and AppTheme with 3072 and 7, stay exactly as they are, so behaviour is unchanged.

The aim is to remove the aliases from q_2 entirely, not keep them as deprecated shims. That means every caller has to move in the same pass, or the build breaks. That covers the other lambdas that use A, P, g, e, K, e0, l, V and r, plus further files I still need to check. A successful compile is the main check that nothing is left over. The existing skip and recompose tests should pass without changes.